The DebugLog helpers that log under the fileset debug source are named "Misc". Someone reading a call like logMiscInfo in the fileset request code can't tell that it logs to the fileset category. Rename these methods so their names match the category they write to, and update the call sites and comments that refer to them.

Today logMiscError, logMiscWarning and logMiscInfo each check the enabled flag. They then call Debug.log with Debug.DEBUG_SOURCE_FILESET and the matching error, warning or information level. Nothing in the name says "fileset". The mismatch is probably left over from an earlier grouping. The behaviour is right, so I'm renaming rather than changing the source constant. I'll call them logFilesetError, logFilesetWarning and logFilesetInfo. The bodies stay exactly as they are: same enabled check, same source, same levels.

The Javadoc above the three methods says "the Misc methods", and so does the comment on logThrowableError. Both need to say "Fileset" instead. Every caller has to move with the rename, FilesetDownloadRequest.onReply for one. I still need to search the whole project for other uses of the old names, because a leftover one will fail to compile. I'm not keeping deprecated aliases, since that would prolong the misleading names. A test only needs to confirm that each renamed method still logs under the fileset source at its level when enabled, and logs nothing when disabled.